Some classes still call Kotlin's internal Intrinsics class directly for null checks, while the project's other null checks go through its own helper. The timer callback and the scroll branch should use that same helper. Behaviour must stay the same.

In OtpCountdownTimer, the branch that posts the timer event checks the ConfirmData and ConfirmPhoneFragment with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the names "$data" and "this$0". The default branch calls Intrinsics.checkNotNull on the EvvaViaFragment binding before it scrolls by 100. I'll route all three checks through ee.g_2. I can't tell what its name means. The same swap goes into the other listeners and lambdas, so the whole module uses one helper instead of a mix. Changing only the callers that break would leave that mix in place.

The mapping has to stay exact. Parameter checks go to j with the same name strings, bare checkNotNull goes to g, and the expression-value check goes to i. I still need to confirm that g_2 fails in the same way as the Intrinsics calls. A test should check two things. A null binding must still stop before scrollBy runs. When data.enabled is true, the timer event must still be posted.